On the stock data screen, the loading shimmer only disappears when the stock list loads successfully. If the request fails with a network error, or the JSON can't be parsed, the shimmer keeps animating forever. The user is left staring at a placeholder instead of seeing that loading is over. After a failure the shimmer should stop and be hidden, as it already is on success.

Right now the response callback parses the "stocks" array, fills arrayList, calls setAdapter() and then stops and hides shimmerLayout. That is the only place the shimmer is turned off. If any entry is missing a key, the JSON lookup throws. The catch block only prints the stack trace, so no adapter is set and the shimmer keeps running. The failed(VolleyError) callback shows a toast and likewise leaves the shimmer up.

I'll stop and hide the shimmer in both the catch block and failed(). That is the same pair of calls the list activities are getting in their failure handlers. A finally block isn't right, because the server-message and null-response branches keep the shimmer on screen and I'm not changing that here. The comments need updating to match: the loop comment should say the shimmer is hidden when parsing fails, and the one before setAdapter() should say it still stays on screen for a server message or a null response. A test should feed a malformed entry and a VolleyError and check that the shimmer view ends up GONE with no adapter set.